The allow-notifications dialog in VkBrowserView still points at a string resource with an opaque module-prefixed name, s9a3_menu_other_allow_notifications. The menu strings are being renamed to readable, descriptive prefixes across modules. This reference has to follow that rename or the build breaks.

When a mini app asks to allow notifications, VkBrowserView builds an AlertDialog. The dialog title comes from R.string.s9a3_menu_other_allow_notifications, the message from getTitleText(), and the OK and Cancel buttons call the NotificationsListener. The same resource family is being renamed in the OtherAction enum, where every s9a3_menu_other_* string and drawable becomes vk_apps_menu_other_*. Once the old identifier stops existing, this dialog no longer compiles. The fix is to point setTitle at vk_apps_menu_other_allow_notifications, the same string the ALLOW_NOTIFICATIONS menu action uses. Sharing one resource means the dialog title and the menu label keep the same text.

Nothing else in the dialog changes, since vk_ok and vk_cancel already have readable names. I still need to check the rest of this class and the layouts for any other s9a3_ references. I also need to confirm the resource XML and every translation were renamed with them. Compiling the module is the real test. A simple UI check that the dialog shows the expected title text would also catch a string that was dropped.